Enrollment in the experiment manager is tracked by name in a list of its own, separate from the per-experiment tracking that a server response now produces. When a test or variable runs, nothing records that its experiment ran, and no results go up. The test data reported for an experiment holds only one test or variable name, even when several of them ran. Enrollment should be counted per experiment, follow the latest response, and be uploaded when a run happens, so that reported test info and uploaded results agree.

Today ExperimentManager reads a value straight out of the merged variables view. It keeps an `enrolled` map from name to SettingValue that enrollInTest fills the first time a name with an experiment id is looked up, and it fires the enrollment listener only on that first put. getTestInfos copies this map. getTestData maps each experiment id to a SingleEntryMap holding one name and its variant, so when two tests of the same experiment run, one entry overwrites the other. The map is never pruned when a new response arrives, and no run is ever reported to the uploader.

ConfigManager.save now walks the response with the tracking visitor. That walk leaves `flags` (NamedFlag by key, each carrying its SettingValue), `experimentIds`, `records` (an EventRecord per experiment, carried over from the previous sync) and a `syncs` counter. The visitor already resolves name conflicts, with the later experiment winning and a conflict logged. So getVariable should read the flag the visitor kept rather than the merged view. That way the value a caller sees and the experiment whose record gets counted come from the same walk. The selected-variant filter stays as it is.

enrollInTest then becomes: under the lock, look up the value and its experiment's record. Return if either is missing. Store `record.ran()` back into `records` and hand `syncs`, `experimentIds` and a copy of the records to `uploader.sendResults`. The listener fires when the record from before this run has not yet run. That makes enrollment once per experiment, not once per name, and it is a deliberate change. I drop the `enrolled` map instead of keeping it beside the records, because two sources of truth would drift apart. The old map also outlived the response it came from, while records follow each walk. getTestInfos becomes the flags whose experiment record has run. getTestData groups every such name under its experiment id in a plain map. It no longer needs to be synchronized, because it works on the snapshot that the synchronized getTestInfos returns.

One edge case I still need to check is the entries without an id. Their values have a null experimentId, and getTestInfos calls `records.get(...).hasRun()` for every flag. I have to make sure the visitor keeps a record for them, or that they cannot reach this loop, or that call throws. I also need a look at whether ApptimizeTestInfo callers relied on the SingleEntryMap shape or on listener calls per name.

Tests should pin down several things. Running two tests of one experiment puts both names under its id in getTestData, and the enrollment listener fires once. A run triggers a results upload. Test info disappears once a new response drops the experiment. A record's run state survives a re-sync of the same experiment. A name defined by two experiments answers from the later one and is reported as a conflict.